The purchase and transfer job tests each have their own private helper. It finds where a product code sits on the screen's image tile grid. The two copies are near identical and differ only in which fragment and which list field they read: prodImageList on the purchase screen, imageProdList on the transfer screen. I want one shared lookup in the test support class that both tests use, so the grid-position logic lives in one place. Neither test's behaviour should change.

Right now PurchaseJobTest has a private gridRow taking a ProdPurchcseFragment. It walks screen.prodImageList and returns the index of the first entry whose getProductCode equals the code, or -1 when the list is null or has no match. TransferJobTest has the same method for ProdTransferFragment, walking screen.imageProdList. The only real difference is the field name. That difference is why each copy is tied to its own fragment type and can't just be moved as is.

I'll make the shared version in PurchaseTestSupport take the list itself, a List of ProductInfoListBean, plus the code. Each caller passes its own field. The helper doesn't need to know anything about either fragment, and I don't need an interface or overloads per fragment type. It sits next to clickRow and the other static helpers the tests already import. The null guard has to stay. The waitFor lambdas poll before the grid is loaded, so the list may still be null and must give -1 rather than throw. The code is compared with code.equals, so an entry whose product code is null simply doesn't match.

Both call sites need updating: the waitFor condition and the clickRow loop in the purchase test, and the waitFor plus the stored position p in the transfer test. Both files also need the static import, and both private copies go. The existing flows already check the result: three taps on the tile must still produce "总数量  9" in the purchase test and the expected order afterward.